In the account list, the broker logo is decoded from Base64 with a bare 0 flag, and a comment has to explain that 0 means the default. Readers have to trust that comment. The call should state its decoding mode by name, with no behaviour change.

In AccountListAdapter, when parts[3] is non-empty, the adapter looks up the logo string in AppInfo.brokerLogos. If that string is non-empty, it decodes it with Base64.decode(logoData, 0) and hands the bytes to BitmapFactory.decodeByteArray for brokerLogo. Otherwise it falls back to ic_launcher. The literal 0 only makes sense because of the comment above it. If the comment drifts or someone edits the flag, nothing signals the mistake. I'll pass Base64.DEFAULT instead and drop the comment, since the constant now says what the comment said. Base64.DEFAULT is 0, so decoding is unchanged.

I'm keeping this as a one-for-one swap. Malformed input and the empty-string fallback behave exactly as before. The same cleanup is going on elsewhere: BlobDownloadBridge's decode, the MeasureSpec modes in IpoApplicationClickListener, and the PendingIntent flag in AppUtil. A test should pin down that a known Base64 logo string still decodes to the same bytes.